The footer in HomeRefreshFooter casts mTitleText to TextView before toggling its visibility when the no-more-data state changes. The cast is redundant noise, like similar redundant casts across the course views. It should be cleaned up with no change in behaviour.

In HomeRefreshFooter, the no-more-data setter shows the title when noMoreData becomes true and hides it with GONE otherwise. It only does this when the flag actually changes, and it returns true either way. Each branch casts mTitleText to TextView just to call setVisibility. That method is available on the field's declared type, so the cast adds nothing. I am dropping the cast and calling setVisibility on the field directly. That leaves the TextView import unused, so it goes too.

This is a cleanup pass that matches the other views, which are also losing redundant casts on dp2px, Math.round and float arithmetic. There is no runtime difference, so there is no new behaviour to test. A check would only confirm that the title still appears when noMoreData turns true, hides when it turns false, and that repeating the same value does nothing.